Nothing checks that the "forgot password" link on the login screen, or the privacy row in settings, leads anywhere useful. If a link's address or its wiring breaks, users tap and land on the wrong page or an error, and no test notices. I want tests that tap each one the way a user would. They should confirm that the browser is asked to view exactly the address the app defines for that link. They should also confirm that the page at that address actually shows the expected heading.

The login tests today type credentials and check which screen comes next, but nothing taps the forgot-password text. That text in `tv_findpwd` is a `TextView` where a link covers only part of the words. A plain click on the view probably would not reach the link, so the tap has to land on a character inside it. I plan to lay the window out first with `AccountSteps.layOut`. Then I take the view's location in the window and add its total left and top padding. The x position is the midpoint of the horizontal positions of character n and n+1, and the y position is the middle of the first line. A down and an up event go through the decor view, as a finger would send them. The text starts with the link, so character 1 falls inside it. The helper assumes the target character sits on line 0, which should be stated in its doc.

For the result, I want three checks. The next intent's action should be `ACTION_VIEW`. Its data string should equal the link string resource exactly, `findpwd_link` for login and `privacy_link` for settings. The stub should also serve a page at that path containing the page's heading. The link resource names the stub's port from a clean run, so I join only the path onto `StubServer.HOST`. That fetch then still works if the host part differs.

The privacy row in settings is a whole clickable row, so the existing `AccountSteps.tap` is enough there. The settings test still needs the same intent and page check. I therefore make both helpers `internal` top-level functions, not private members of the login test. The stub probably also needs to serve these two pages with the headings the tests look for. That part, along with the string resources, still needs a look.